Several spots in the code base assign a value to a local variable only to return it or pass it on right away, for example in the workout record adapter's holder creation and description text. This clutters the code and triggers static-analysis warnings. These should be tidied without changing behavior.

In RecordAdpater, onCreateViewHolder builds a Holder into a local named holder and returns it on the next line. The description binding builds text in stringBuilder, copies stringBuilder.toString() into description, and hands that straight to descriptionText.setText. Neither local is used again, so each adds a line and a name without making anything clearer. This is the "redundant local variable" pattern that inspection tools flag. The same pattern appears elsewhere: DataRepository's failure log, PlayingActivity's blur and countdown code, and EnterWeightView's date string.

I will inline each value where it is used. The order of evaluation stays the same, so Holder construction, the calorie text appended to the builder, and setText all behave as before. Since this is a pure refactor, no new test is needed. The existing adapter behavior, such as the description string, should still pass unchanged.